The helper methods that read and set the phone's ringer mode have a confusing trailing "2" in their names, getRingerMode2 and setRingerMode2. No other ringer-mode variant appears to exist, so the suffix suggests a difference that isn't there. Rename them to plain names that match AudioManager's own getRingerMode and setRingerMode. Update the floating-menu service's ringer item to call them. Its behaviour must not change: it still shows the current mode and cycles normal, vibrate, silent on tap.

Today SettingsHelper has getRingerMode2 and setRingerMode2. They fetch the AudioManager from the "audio" system service and pass straight through to its getRingerMode and setRingerMode. EasyTouchService uses them in two places. When it builds menu item 8, it reads the current mode and picks the icon and text, falling back to marking the item selected for any value other than 2, 1 or 0. In the click handler it reads the mode and steps 2 to 1, 1 to 0 and 0 to 2, updating the drawable and label each time. The "2" suffix says nothing about behaviour and makes a reader look for a first version.

I am doing a plain rename, not adding new helpers that delegate to the old ones or keeping deprecated aliases. These are static methods with a few callers, and keeping both names would preserve the confusion I want to remove. The new names only collide in spelling with AudioManager's methods, not in scope, since they live on SettingsHelper and take a Context.

Besides SettingsHelper and the four call sites in the click handler plus the one in the menu setup, I still need to search the project for any other caller of the old names, because a miss would break the build. No logic changes: the switch values, drawables and strings stay the same. A test only needs to check that reading and setting through the renamed helpers still round-trips the AudioManager ringer mode, and that the tap cycle still goes normal, vibrate, silent, normal.